Sections can only be shown today, not pressed. Users need a section that responds to a press and shows its content inside a padded, clickable area, so a tap can act on it. Selection, expansion and colour need not change what the user reads.

The class already has a composable that renders a section through a restart group. It registers a SectionRenderer as the restart block, but nothing in it takes a click. I want a second entry point, sectionContent, that accepts the onClick supplier and the content. The simplest clickable wrapper to reach for is Material's IconButton. So the body just calls IconButtonKt.IconButton with onClick, the padding modifier, enabled set to true, and the content, and skips to the group end when nothing needs to run. The extra parameters (selected, expanded, backgroundColor, contentColor) are accepted for the caller's sake, but they affect nothing visible here. That is why the doc comment says so, instead of my inventing styling.

The tricky part is restart. The scope has to rerun with every argument, so I capture all of them plus changed in a SectionContentLambda. That class still needs writing, probably as a ComposeBlock whose emit calls back into sectionContent. Unlike DotsIndicator, I don't compute per-parameter dirty bits. shouldExecute only looks at changed & 1, so recomposition probably runs the body whenever it is asked to. A test should check three things: a press calls onClick, the content renders, and the restart block reruns with the same arguments.